The generated view-binding classes, including the one for activity_send_overdue_reminder_success, are written against an internal interface, nullability annotations and a child-lookup helper with unclear names (b_2, o0_2, q0_2, c_2). Callers cannot treat these bindings as standard AndroidX view bindings, and lint and Kotlin interop do not see their nullability contracts. The bindings should implement the standard AndroidX binding interface and carry the standard non-null and nullable annotations, while behaving exactly as they do now: same fields, same lookup order and the same failure when a required view is missing.

Right now SendOverdueReminderSuccessBinding implements b_2. Its fields, constructor parameters and factory methods are marked with o0_2, and the optional parent of inflate is marked with q0_2. Every required child is fetched with c_2.a(rootView, id). Going by usage, b_2 plays the role of the binding interface with getRoot(), o0_2 and q0_2 stand for non-null and nullable, and c_2.a looks up a child view by id. Those names tell a reader nothing, and tools that understand androidx.annotation treat these methods as having no nullability information. That hurts Kotlin callers in particular.

The fix is a mechanical swap to the real AndroidX types. The class will implement androidx.viewbinding.ViewBinding, o0_2 becomes @NonNull, q0_2 becomes @Nullable, and c_2.a becomes ViewBindings.findChildViewById. I want a straight substitution. Rewriting bind would be a mistake, because the labelled missingId block carries real behaviour. Checking stops at the first null, and only that id is reported. The comments already spell this out, for example that goto_ignore_tv wins over tv_accuracy_hint when both are absent, and it has to stay true. The inflate overloads also keep inflating with attach set to false and only then calling bind, so the root returned and the layout-params behaviour do not change.

findChildViewById is generic in its return type, so the casts to RoundRectTextView, TextView and AppCompatTextView are now redundant. One of the sibling bindings, LayoutAnimateParallaxTitleBinding, already assigns without a cast. I will keep the casts here anyway. They are harmless, they keep the change small, and they make the AppCompatTextView requirement on tv_accuracy_hint obvious: a plain TextView under that id should still fail with ClassCastException, just as the comment says. I am assuming findChildViewById has the same semantics as c_2.a, meaning it searches the direct children for the id and returns null when it is absent. That needs a check before I rely on it, because any difference in search depth would change which layouts bind.

The same swap applies across every binding that uses these names. That includes LayoutAnimateParallaxTitleBinding and ActivityCreateEditCourseBinding, which assign the root itself to headerUserView and contentLayout, and CertificateResultBinding with its twenty children. The imports of j.o0_2, j.q0_2, k5.b_2 and k5.c_2 should end up with no users. I also need to confirm that the module actually depends on the viewbinding and annotation artifacts. And anything that type-checks against b_2, such as base activities or adapters taking a generic binding, probably has to move to ViewBinding at the same time, or it will stop accepting these classes.

One edge case worth noting is the @Override on getRoot(). It narrows the return type to RelativeLayout. That is legal against ViewBinding's View getRoot() as a covariant return, so callers holding the concrete type keep the narrower type.

Tests should pin down the behaviour, not the annotations. Binding a fully populated layout should fill all five fields plus rootView, and getRoot() should return the inflated RelativeLayout. Removing each required id in turn should make bind fail and report that id's resource name. Removing two ids should report the earlier one in lookup order. Swapping tv_accuracy_hint to a plain TextView should still throw ClassCastException. A check that the binding is an instance of ViewBinding covers the interface change itself.